Across the codebase, libGDX types such as TextureAtlas, BitmapFont, Sprite and Texture are written out with their full package names inline. This makes declarations long and hard to read. The code should refer to them by simple names through ordinary imports, with no change in behaviour.

In ConfettiEmitter, spawnParticle declares its region local as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion and fills it from RevealSkins.disc. The same inline qualification shows up in other places: fields in TokenBurst, asset loads in LoadingScreen and in the test Skins helper, and font and atlas lookups in LevelScreen and LuckyWheelDialog. Nothing is broken. It is noise, and it makes the shape-cycling logic harder to scan.

I'll import com.badlogic.gdx.graphics.g2d.TextureAtlas in each file and shorten the uses to TextureAtlas.AtlasRegion, TextureAtlas.class and so on. I'm not importing the nested AtlasRegion directly; keeping the outer class name makes it clear where the type comes from. Before adding each import I need to check for clashes, since a local class or an existing import with the same simple name would make the name ambiguous. Some of these files have odd short class names such as d_2 and l2.g_2.a_2, and it is unclear how those resolve, so they need a look. There is no runtime effect, so a clean compile and the existing tests passing is enough.